Several ShapeObject properties do not round-trip. Values set through the public setters (printable flag, value, wrap attribute row, and others) come back wrong or stale from the matching getters. Line width does not follow the line attribute row. When a shape is copied into another sheet, its remapped attribute rows are only stored in loose fields. The two extra attribute indexes read from keys 183 and 184 are kept apart from the slots the copy writes, so copies report the wrong extra indexes. Each getter should return what its setter stored, and copies should behave like moved shapes.

Several getters on ShapeObject return plain fields that nothing keeps in step with the attribute storage. isPrintable returns printable, but setPrintable writes key 16567 inverted, which isVisibleOnly reads. getValue returns value, while setValue stores through setTarget. getLayoutId returns layoutIndex, but adjustLayout treats the layout column as getAttrCategory and passes it to ChartAttributes.setMode. getWrapAttr returns wrapIndex, which only setWrapAttrId writes, while adjustLayout uses the text-box row that setGroupIndex stores. getLineWidth returns a cached lineWidth rather than looking the width up from the shape's line row. So a value set one way and read the other way can disagree.

I will point each getter at the real storage: isVisibleOnly, getTarget, getAttrCategory, getCheckedState, and LineAttributes.getWidth(attrSet, getLineTableId(), getLineIndex()). setWrapAttrId will go through setGroupIndex, so the write and read paths meet. I am not removing the old fields here. Other members may still touch printable, value, layoutIndex, wrapIndex or lineWidth, and that needs a check before they go.

The extra indexes have the same split. The init code reads shared attrs 183 and 184 into firstExtraIndex and secondExtraIndex. The copy routine, however, writes the remapped rows into attrSlotE and attrSlotF. Because getFirstExtraIndex and getSecondExtraIndex read the first pair, a copied shape reports the source's raw values, or zero, instead of the merged rows. I will drop the duplicate public fields, load 183 and 184 into attrSlotE and attrSlotF, and have both getters return those. The fields were public, so any outside reader of firstExtraIndex or secondExtraIndex has to move to the getters; I still need to search for such readers.

In the copy routine, each mergeAtWithDefault result was passed to a setXxxIndex method that just assigned a field. The source and destination tables and the two type arguments were ignored, so nothing the shape derives from those rows was refreshed. prepareMove already calls the real row members in a fixed order: applyTransform, updateAttrB, updateCellStyle, applyTextLayout, updateAttrA, updateAttrD, updateAttrE, updateAttrF. I will call those same members in that same order with the same arguments. A copy then follows the same path as a move, with no third variant of the logic. The eight trivial setters then have no callers, so they can go.

Points to watch: the getTypeCode arguments stay exactly as they are, including getTypeCodeB feeding both the arrow row and the attrC row. Only the receiving methods change. The shared-attribute branch guarded by attr > 0 is untouched. The call order matters, because the update methods may depend on rows set by earlier calls; matching prepareMove keeps that consistent. For isPrintable, the inversion lives in setPrintable, so isVisibleOnly must give the printable sense directly. A test should confirm that setPrintable(true) and setPrintable(false) both read back correctly.

Tests should pin down the following. Each setter/getter pair round-trips: printable, value, wrap row through setWrapAttrId and getWrapAttr, and layout id against the category. getLineWidth changes when the line row changes. A shape loaded with keys 183 and 184 reports them through getFirstExtraIndex and getSecondExtraIndex. After copying a shape into another sheet, the extra indexes and the other attribute rows equal the merged destination rows, and the result matches moving the same shape.